Two gift problems in the live room need fixing and pinning down with tests. When the gift-price request fails, for example with no network, the gift box should still open, keep its own prices, and sell. Tapping a gift should take its price off the shown balance, and nothing should crash. In the giving-gift grid, tapping one gift and then another currently turns the first orange and the second white. Each gift should turn orange when chosen and go back to white only when that same gift is tapped again.

I'll start with the giving-gift dialog, because its comment spells out the bug. `isClick` is a single boolean shared by every cell of `gv_gift_content`. The item-click handler colours the tapped cell's `tv_tab` from that flag and then flips it. So the colour a cell gets depends on the order of taps across all cells, not on that cell's own history. Tapping cell 0 and then cell 1 gives orange and then white, which is not what a user choosing two gifts expects.

The state has to be kept per position. The fix that fits the code is to replace the boolean with a `SparseBooleanArray` keyed by grid position, where an untapped cell counts as true. The handler then reads and flips the entry for the tapped position. I could instead store the mark on each cell's view through a tag, but `GridView` recycles its children, so a mark tied to the view would move to whatever gift is shown in that view. Keying by position is simpler and survives recycling. I'm also keeping the existing assumption that every cell layout contains `tv_tab`.

The test for this opens the dialog through the existing `DialogUitls.createGivingGiftDialog()` factory with the tag "givingGift". It waits until the fragment is found, then gets the grid from the fragment's view. It taps positions 0, 1 and 0 with `performItemClick` and after each tap checks the current text colour of that cell's `tv_tab`. The expected colours are orange, orange, white, using `R.color.text_orange` and `R.color.color_while`. This sequence catches the old bug at the second tap and checks the toggle-back at the third. One thing to watch is that `getChildAt` only works once the grid has laid out its children. If the first cells are not there yet, the test needs to wait for them.

The second test covers the case where gift prices cannot be fetched. I replace `NetManager`'s `sSerViceApi` with a proxy around the real api. The proxy answers `giftInfos` with `Observable.error(new IOException("网络不可用"))` and passes every other call through, so balance and purchase requests still reach the server. The gift box should then fall back to its own price list instead of waiting forever or throwing. I still need to check how the gift dialog handles the error branch of that subscription today. If it has no `onError`, Rx will probably surface the failure as an uncaught exception, and that is exactly what this test has to catch.

To make a crash visible, the test installs an uncaught-exception handler on the current thread that records anything thrown. It asserts that nothing was recorded after the purchase. It waits for the balance to read "100.0行币 >", taps the "摇摇玩具" tile, and expects "80.0行币 >". That means the local price for that gift has to match what the server charges. Both the api and the handler are restored in a `finally` block, so a failure here cannot break later tests that share the `NetManager` singleton.

Beyond the dialog field, any fix needed in the gift box's price loading goes in the gift box code, which I still need to look at. The new tests need imports for `GridView`, `DialogUitls`, `IOException` and `assertNull`. Both tests set up their own anchor and viewer with fresh numbers so they don't collide with the other room tests.